The server now sends each shop's tags and rating, but the local shop store drops them. Screens that read shops from the database can't show or filter by them, and any update to a stored shop can't keep them. Tags and rating should survive every insert, update and read, with a missing rating staying empty rather than becoming zero. Separately, when the user settles on one shop as their current one, every other stored shop and its city/chain link rows should go in one step, so the store never keeps stale shops or links that point to them.

Today the DAO knows eighteen shop columns. The insert column list runs from `id` through `distance`, then `is_active`, `position`, `booking_params` and `preorder_params`, with eighteen placeholders. `bindShop` binds positions 1 to 18 in that order. `updateShop` sets the same fields and ends with `WHERE id = ?`. `readShop` builds the `Shop` from the cursor by column name, up to `distance`, then sets `isActive` and `position` afterwards. Nothing reads or writes tags or rating. Since the service layer now maps server answers into `Shop`, those values are lost the moment they reach the database. The only bulk removal is `DELETE FROM shops`, which wipes everything.

I'm putting `tags` and `rating` right after `distance`, because they are constructor values of `Shop` like `distance`, not the settable fields that follow. The catch is that this shifts the positional binds. `is_active`, `position`, `booking_params` and `preorder_params` move from 15–18 to 17–20, and the placeholder string grows to twenty. The column list, the placeholder count and `bindShop` have to agree exactly, or values land silently in the wrong columns. In `updateShop` the argument list must follow the same order as its SET clause, with `shop.id` still last for the WHERE. Tags are a list, so I store them as JSON through `DbJson`, the same way as `thumb_photo_urls`. When reading, I parse them back as `List<String>`. Rating follows the `distance` pattern. A null rating binds SQL NULL, a value binds as a double, and reading goes through `doubleOrNull(...)?.toFloat()`, so an unknown rating stays null instead of becoming 0.

For removing every shop but the chosen one, the code suggests two simpler routes. One is calling `deleteAll` and re-inserting the shop. That throws away local state on the kept shop, such as its booking and pre-order choices, which `saveShop` exists to keep. The other is two separate deletes from the caller. That can leave `cities_chains_shops` rows pointing at shops that no longer exist if the second delete fails or the coroutine is cancelled. So I'm doing both deletes, `shops WHERE id != ?` and `cities_chains_shops WHERE shop_id != ?`, inside one transaction run through `CoroutinesRoom.execute` with `setTransactionSuccessful` before `endTransaction`. If either delete fails, neither takes effect. I still need to check whether the link table has a foreign key with cascade. If it does, the second delete is redundant but harmless.

Edge cases: if the kept id isn't stored at all, both tables end up empty of other rows, which is probably fine for the "follow" flow but worth knowing. An empty tag list should store as an empty JSON array, not null. I should check how `DbJson` treats a null list versus an empty one. Rows already stored from before will have NULL in both new columns, and reading them must not crash.

Other pieces have to move with this. The `Shop` entity needs `tags` and `rating` constructor properties. The database schema needs the two columns, which probably means a version bump and a migration adding nullable columns. The DAO interface needs the new delete declared. The mappers need to fill the new fields from both short and detail responses. The interactor's `followShop` probably calls the new delete.

Tests should do an insert/read round-trip with tags and a rating, plus one with a null rating and empty tags. They should check that an update changes tags and rating while `is_active`, `position`, `booking_params` and `preorder_params` still come back intact, which proves the binds didn't shift. They should check that the new delete keeps exactly the chosen shop and its link rows and removes all others.